The share-success branch in the API forwarding screen's response handler matches commands by bare numbers (44, 45, 103, 343, 362, 6001). Nobody can tell which share request each number means. It should name the share commands explicitly, so the code stays readable and in sync with the shared command definitions.

Right now the response switch groups six raw numbers (44, 45, 103, 343, 362, 6001) under the comment for share-request success. Each one falls through to the success toast built from "成功分享到" plus msg. The numbers carry no meaning on their own, and if a command code ever changes centrally, this switch silently stops matching. I want to use the named constants in ReqCommand for tour, record, customized, achievement and sticker shares and for the tell-friend request. I still need to confirm that each of those constants equals the literal it replaces, because a mismatch would quietly drop a share type from the toast path.

The case labels have to be compile-time constants, so the ReqCommand fields need to be static final ints. If two of them turn out to share a value, the switch will not compile, which is a useful check. The toast text and the fall-through behaviour stay as they are. A test should send each of the six share responses and assert that the success toast appears, and that an unrelated command does not trigger it.